On the secondary web screen, opened with a "mainurl" extra, tapping a link to another site loads that site inside the app's WebView, and the page bridge stays attached to that WebView. Links to other sites should open in an outside app instead. Links on the screen's own site should keep loading in place. If no app can handle a link, nothing should happen and the screen should not crash.

The WebViewClient in NewA only overrides onPageFinished to hide the progress bar, so every navigation, to any host, stays in the WebView that carries the bridge. I plan to override shouldOverrideUrlLoading. It compares the host of the clicked URL with the host of the "mainurl" extra the screen was opened with. If they match, it returns false so the WebView loads the link. Otherwise it starts an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. I use the launch URL rather than view.getUrl(), because the current page can be the offline asset, and then a host check against it would say nothing useful. Scheme-less URLs or a missing extra could give a null host and need a look. The MainActivity client gets the same kind of host check against cookurl(), plus a guarded startActivity.

A test should pin down two things. A link on the same host, such as another page, returns false. A link to another site returns true and starts a VIEW intent carrying that exact URL. Separately, the request queue call changes to MyApplication.getInstance().addToRequestQueue, matching MainActivity.